Several list screens wire up the chanven pull-to-refresh layout through opaque names: a handler base class called `a_2`, and layout methods `c()` and `d()`. Nothing in those names says what they do, so the refresh code is hard to read and easy to break. The commodity inventory list activity has the same problem, and even its doc comment refers to `c()`. These screens should use the library's descriptive API: `PtrDefaultHandler`, `refreshComplete()` and `autoRefresh()`. Refresh behaviour must not change: pull-down only, the same delayed automatic first load, and the indicator ending on both success and failure.

In the commodity inventory activity, `ptrFrameLayout` has load-more turned off and gets an anonymous subclass of `a_2`. Its `onRefreshBegin` calls `getCommodityInventoryList()`. Its `checkCanDoRefresh` returns `a_2.checkContentCanBePulledDown(frame, mListView, v2)`, so it tests `mListView`, not the content view passed in. Both `onSuccess` and `onFailure` of the request call `ptrFrameLayout.c()` before doing anything else. A `postDelayed` with a 100 ms delay calls `ptrFrameLayout.d()` to start the first load. From how they are used, `c()` ends the refresh and `d()` starts it automatically. The names themselves say none of this, and the doc comment on `getCommodityInventoryList` repeats the unclear `c()`.

I will switch each reference to the library's readable name: `PtrDefaultHandler` for the handler base class and its static check, `refreshComplete()` for `c()`, and `autoRefresh()` for `d()`. I will also update the doc comment. I considered a small wrapper or a shared base handler in the app to hide the names, but that adds a layer to every screen just to rename calls. Using the library names directly keeps each activity readable on its own terms.

Nothing else should change. `mListView` stays the argument to the pull-down check, the 100 ms delay stays, and `refreshComplete()` stays the first statement in both callbacks, so the indicator still stops on failure. `PickListActivity`, `ReplenishmentManageListActivity`, `RkOrderDetailActivity` and `AllocationSetDetailActivity` follow the same pattern and need the same update at the same time. If the project no longer resolves `a_2`, `c()` or `d()`, any screen left behind probably fails to compile. So I will search the whole project for remaining uses of those three names, including comments.

For checks, the build must compile with no references to the old names left. On this screen, a manual or UI test should confirm four things. The list loads on its own shortly after opening. Pulling down at the top of `mListView` fetches the list again. Pulling down while scrolled away from the top does not. The refresh header goes away after both a successful and a failed request.